The periodicals search screen no longer builds against the reworked common menu and messaging library. It still uses the old submenu, entry and toast-message types, the old way of attaching a menu to the root, the old application accessor and the old status and progress hooks. Other book-search screens are being moved over in the same pass. I want this screen moved over too, with the same behaviour: a titled list of found periodicals that open when clicked, a progress indication while searching, and a clear message when the server can't be reached or the search fails.

Right now `initMenu` builds a `MenuSubmenu` titled with `R.string.newsPaperSearch` and seeds it with a bare `MenuItemType` placeholder. It then hands it to the menu by casting to `MenuNode` and calling `setRoot`. The search URL is built from `BooksWebUtils.getServerUrl()`, the account id and the API key, which comes from `CommonApplication.getInstance().getString`. Next comes a try block that calls `onFailed()` and sets `loadState` to 0. If the server is unreachable, it puts the no-server text into `menuData` and sets `loadState` to -2. Either way it starts `PeriodicalSearchTask`. `populateResults` fills the list only when `loadState` is 1. It clears `entries` and adds one `MenuTextEntry` per result of the first periodical result list, each with a `PeriodicalClickListener`. In any other state it calls `checkCrashState`.

None of those library names exist any more. The menu types now live under `menu.items`. A group is a `MenuGroup` whose children sit in `items` and are added with `add`. It is attached with `menu.addMenu`. Clickable rows are `ActionItem`s with a `clickAction` field, and text is wrapped in `OcrMessage`. On the base class the message field is `roboMessage`, progress is started with `showProgress`, and status is reported through `showStatusMessage`. Resources come from `CommonApplication.getAppResources()`. The sibling activities being converted now use exactly these calls, so I follow them rather than invent anything new.

I could ask for compatibility aliases in the library so this file stays as it is. That would keep two vocabularies alive for the same things, and the other screens have already moved off the old one. So I translate directly. The blank placeholder becomes an `InfoItem` holding `OcrMessage.EMPTY`, which is what the result screens now use. That gives the group something to show before the task finishes, and the `items.clear()` on success removes it. The try/catch around the start sequence existed for an `IOException` from the old call. The new `showProgress` probably doesn't throw it, and a catch for a checked exception the body can't throw won't compile. So I drop the wrapper and keep the same steps in the same order.

The unreachable-server path is the one that needs care. `roboMessage` and `loadState = -2` must both be set before the task starts, because the task is still started in that case so its `onPostExecute` can report the message and close the progress dialog. In that state `searchUrl` stays null, and the -2 keeps the task from using it. I keep that order exactly. On the failure branch of `populateResults`, the items stay untouched, including the placeholder, and only the status report changes name.

`PeriodicalSearchTask` and `PeriodicalClickListener` still need a look. The listener's type has to fit what `ActionItem.clickAction` accepts now, and the task may touch `menuData` or other renamed members. I'll also check that nothing else in the project still reaches this activity through `menu2`'s old `entries` or `addEntry`.

A test should cover three things. First, with the server unreachable: `loadState` is -2, `roboMessage` holds the no-server text, and the task is still started. Second, with `loadState` at 1 and a response of several results: `menu2` ends up with exactly one `ActionItem` per result, in order, each titled from the result and carrying a click action bound to that result's id, and the placeholder is gone. Third, in any other state: `showStatusMessage` is called and the group's items are left as they were.